The Robolectric screen tests carry several copies of the same UI helpers: opening the next activity, choosing a spinner item, setting a date in the picker, confirming a delete dialog, counting and laying out list rows, and reading a view's text. The order-screen base, the customer-screen base and the new-leads test each keep their own copy. The copies have already drifted, most visibly in how a spinner item is found and selected. I want one shared set of these helpers that every server-backed screen test uses, so a fix made once applies to all of them.

Right now OrderScreens and CustomerScreens, both subclasses of ServerCase, each define next, pick, pickDate, yes, count and row. OrderScreens also defines text. NewLeadsTest extends ServerCase directly and keeps private row, text and select methods. The bodies of next, pickDate, yes and count are identical between the two bases. The copies of pick are not. OrderScreens' pick matches on getItemAtPosition(i).toString() and calls the one-argument setSelection. CustomerScreens' pick matches on the text of the drop-down view and calls setSelection(i, false), so the selection is reported once, on the next layout pass, the way a real user's choice is. NewLeadsTest's row measures against an exact 8000 height. The shared row measures at most 20000 and lays out to the measured height. Its select also never settles.

Because all three classes already extend ServerCase, I'll move the helpers there and delete the copies. A separate helper class or a new mixin would only add another layer, while ServerCase already owns settle() and the Robolectric runner. For pick I'll keep the CustomerScreens version, since it reads what the user actually sees and reports the selection the way a user pick does. The helpers will be protected, with count, row and text static, so the subclasses call them unchanged. NewLeadsTest's calls to select become calls to pick, and its private row and text give way to the inherited ones.

The risky part is the order tests. Their spinners will now be matched on drop-down view text instead of toString(), and the result is cast to TextView. I still need to check that every order spinner's adapter returns a TextView whose text equals the label the tests pass in. I also need to check that delaying the selection callback until the settle does not change what those screens load. Switching NewLeadsTest from an exact 8000 height to AT_MOST 20000 should be harmless, but rows must still get view holders after layout. Each file's imports have to shrink to what it still uses. CustomerScreens keeps Dialog, ShadowDialog and the related imports for confirm(). OrderScreens still imports LocalDate, so I should confirm it is still used there.

No new behaviour needs its own test. The existing order, customer and new-leads suites, run unchanged, are the check. They should still pass, especially the order flows that pick from spinners and the lead rows that read text through row and text.